The skin repository code writes the same literal strings by hand in many places. These include the MBean object name "oracle.adf.view.rich:Name=SkinRepository,AppName=…" and its "AppName" key, the JMX runtime JNDI path, the repository type names, and init parameter keys. The JMX client, the monitor factory and the configurator each build the MBean name on their own, so one typo or rename can quietly break lookup between them. These strings should live in one shared, authoritative place.

Right now the JMX client in this file builds the skin repository MBean name two ways. For discovery it queries "oracle.adf.view.rich:Name=SkinRepository,AppName=*". For a single app it concatenates "oracle.adf.view.rich:Name=SkinRepository" + ",AppName=" + appName. It then reads the app name back with getKeyProperty("AppName"). The server side repeats these literals independently: MonitorFactory and SkinRepositoryConfigurator register, check and unregister the MBean the same way. If a name is registered in one form and queried in another, the query just finds nothing and no error is raised.

I'll move the literals into a shared constants class in the internal repository package, next to RepositoryUtils. That class gets a name prefix ending in "AppName=", so appending "*" gives the query pattern and appending an app id gives the concrete name. It also gets a separate key-name constant, the JNDI runtime path, the "file" and "mds" type names (also used in the @SkinRepositoryType annotation, so they must be compile-time constants), the "skin-repos-config" init key, the servlet parameter names and the URL marker. The resulting strings have to match today's byte for byte, or existing registrations and clients stop matching. Every producer and consumer needs switching, including the configurator's unregister path and RepositoryUtils' CSS rewriting. A test should check that the prefix plus an app id parses to an ObjectName whose AppName key property returns that id, and that the wildcard query matches it.